Across the club fragments and activity, several methods store a value in a local variable only to return it or pass it on straight away. This adds noise without adding clarity. The wanted outcome is that these one-use locals are gone, with the same behaviour, so the code reads more directly.

In ClubHomeFragment, the message-query callback holds result.getNewMsg() in msgCount just to hand it to setMsgNum. onCreateView(Context) holds the inflated R.layout.fragment_clubhome view in rootView just to return it. Neither local is read again, so I can inline both. Evaluation order stays the same: getNewMsg is still called before msgList is assigned, and inflateView is still called once. The same pattern appears in BaseClubFragment, ClubMailBoxFragment, ClubInviteFragment, ClubActivity's switchFragment and showFragment, ClubHomePager and ClubScanningFragmnet, so I'll clean those up in the same pass.

In ClubHomePager, inlining makes the BaseClubFragment import unused. I need to drop it and check that nothing else in that file uses it. Since this is pure refactoring, I'm not adding new tests. What matters is that existing behaviour holds: the badge count shown after a successful query, the null or failed path that hides the badge, and the fragment switching. A quick manual check of the club home screen should be enough.